The import-contacts coroutine no longer lines up with the contacts settings screen. It calls members the screen does not expose under those names or visibility, so the flow cannot build or run. Importing must again clear the progress dialog, check the feature for the signed-in member, and then import or ask for contacts permission.

Right now `run()` calls `activity.hideProgress()`, reads `activity.domainId`, calls `setImportAllContacts(false)`, and launches `contactsPermissionLauncher` as if it were non-null. `ContactsSettingsActivity` has none of these in a form the coroutine can use. It has a private `dismissProgressDialog()`, a private lazily read `memberId`, and a private, nullable `contactsPermissionLauncher`. The import entry point is probably `importAllDeviceContacts`, but I still need to confirm that name and that the coroutine can reach it. I will point the coroutine at the activity's real members and make them non-private, rather than add thin aliases on the activity that would only duplicate them. The same goes for `StandardContactsPartitionCoroutine`, which should read `activity.memberId` instead of going through the static `getUserId`.

Because the launcher is nullable, I use a safe call. If it has not been registered yet, the permission request is skipped without any prompt. It is probably set up in `onCreate`, so this should not occur in practice, but I still need to check that.

The dialog is dismissed before any branching, so a null or failed config still clears it. Tests should cover each branch:
- a failed config dismisses the dialog,
- an allowed feature with permission granted imports with `false`,
- an allowed feature without permission requests READ_CONTACTS,
- a disallowed feature shows `accessDeniedByAdmin`.